In ProductSuggestionsAdapter, onBindViewHolder casts the incoming holder to OrderViewHolder and keeps it in a local called holder1. That name says nothing about what it holds and reads like a typo of the parameter. I want the local named after its type so the binding code is easier to read. Behaviour must stay exactly the same.

The method takes a BaseRecyclerViewHolder, casts it to OrderViewHolder, and fills four views from the ProductSuggestion at that position. It sets name from getProductName and menuCategory from the category info's name. It sets price through a string resource that takes the price and the currency, and it loads a rounded image into image via ImageLoader. Having both holder and holder1 in one method makes each line harder to follow. The clearest fix is to name the local orderViewHolder, after the type it is cast to.

This is a pure rename inside one method, so nothing outside it depends on the name. I will only swap the identifier and leave every argument as it is: the resource id, the order of price and currency, and the 80, 80, 8 image values. I will keep the existing comments. No new test is needed, but whatever already checks the bound text and image should still pass unchanged.